Module ids such as "Katechismus", "Chorbuch", "Gesangbuch", "Leitgedanken" and "UnsereFamilie" are typed out as bare strings in several fragments and in the start activity. The list adapters also use raw numbers for row view types, their count, and the module count. A typo or a renamed module would silently break song-book detection, the fallback artifact, or which entries are locked, and nothing would flag it. These values should come from one shared place, with every screen behaving exactly as it does today.

In this fragment the module id is set to or compared against hand-typed strings in four places. The fallback when no usable last artifact exists sets mModuleId to "Katechismus". The menu setup and showArtifactText both decide whether we are in a song book by matching "Chorbuch" or "Gesangbuch". showArtifactText also special-cases "UnsereFamilie", where the file name is the second part of a comma-split artifact id. isUsable checks "Leitgedanken" and "UnsereFamilie" before asking AuthDataManager about disabled years. NotesFragment repeats the same "Katechismus" default, and a comment says both must show the same artifact on a tablet's first start. That agreement only holds while two literals happen to be spelled the same.

The fix is to name these ids once and refer to them everywhere. I want Constants.MODULE_ID_KATECHISMUS, MODULE_ID_CHORBUCH, MODULE_ID_GESANGBUCH, MODULE_ID_LEITGEDANKEN and MODULE_ID_UNSERE_FAMILIE next to the existing Constants.MODULE_IDS array. The code already looks modules up in that array, so the new constants belong beside it and should probably hold the same values as its entries. I could index into MODULE_IDS instead, but a bare index is just as opaque as a bare string. The default artifact id "Vision" and its title stay literal for now; they are not module ids.

Casing is the edge case to respect. Most call sites use equalsIgnoreCase, but isUsable uses equals, so each constant must match the old literal character for character. Otherwise a Leitgedanken or UnsereFamilie artifact would stop matching there, and its year check would quietly be skipped. I keep each comparison method as it is and only swap the operand.

The same cleanup is needed in the other places that share these values. ModuleListFragment repeats the Leitgedanken and UnsereFamilie checks and also the "----" section-title prefix. StartActivity compares against "Katechismus" and loops to a literal 7 over MODULE_IDS, which should become a module-count constant matching that array's length. NotesFragment needs its default changed. The two list adapters return raw view types 0, 1, 3, 4 and 5 and a count of 6; named constants for separator, basic, subtitle-image, search and UF-image make the getView branches readable. The count constant must stay 6, because ModuleListFragment returns 5 and ListView needs every type below the count. The SearchFragment comment mentioning 4 as the highest type still holds for that adapter alone.

A test should pin each module-id constant to its exact current spelling. It should check that the module-count constant equals MODULE_IDS.length, and that the view-type count is greater than every view-type constant. A quick run should confirm the song books still render from txt, the UnsereFamilie split still applies, and the first-start artifact matches between the artifact and notes panes.